The memory-interface block setup for figure 108 is hard to read. Almost every line wraps its pin lookup in an explicit cast to the GUI pin class from the dravaTra package, and it builds pins and adapters with package-qualified class names even where the short name is already in use in the same file. This noise hides the part that matters, which is which pin index goes to which register, adder, multiplexer or adapter. I want the setup written with plain class names and no redundant casts. The wiring and runtime behaviour must stay exactly the same.

Right now the block method gets every pin from `parser.getPinovi()`. It casts each element to `dravaTra.GUIPin` and then calls `getPin()` or `setPin()`. It does this for USG, UPG, MAR and MDR (the inc, dec and load pins), for the C0/C2 pins of both adders, for the control pins of the four multiplexers, and for the inputs and outputs of the `ausgpom` and `aupgpom` adapters. It does the same for the three pins near the end that are rebound to `nizmdr[15]` and `nizmdr[14]` or forced to true. New carry pins are created as `new komponente.Pin(false)` and the adapters as `new komponente.Adapter(3,1)`, yet the declared types `Adapter` and `Registar` and the `GUIPin TMP` further down already use short names. So the file mixes two styles for the same classes.

The casts only make sense if the pin collection hands back untyped elements. If `getPinovi()` returns a collection typed to `GUIPin`, then each `((dravaTra.GUIPin) ...)` does nothing, and `get(n).getPin()` compiles and means the same thing. The removal depends on that. Before I strip the casts I need to confirm the return type of `getPinovi()`. If it is still a raw Vector or a Vector of Object, the calls will not compile, and the typing has to be fixed there first. The neighbouring figure classes (106, 107, 109) still cast with `(GUIPin)`. That is redundant but harmless once the collection is typed, so they can stay for now. There I only shorten the `komponente.` qualifiers.

I prefer dropping the casts outright to the other option the code suggests, which is switching them to the short `(GUIPin)` form that the sibling files use. A short cast is still a cast that tells the reader nothing. It also hides the fact that the element type is already known. With plain `get(n).getPin()`, the only thing left on each line is the index, which is what someone checking the wiring against the figure wants to see. For the fully qualified constructors, `new Pin(false)` and `new Adapter(3,1)` match the declared types already used in the file.

The edge case to watch is name resolution. `Adapter` is already used as a bare type here, so its import exists. I still need to check that `Pin` resolves to the `komponente` class and that no other `Pin` in this class's own package or among its imports makes the short name ambiguous or silently binds to something else. The same check applies to the carry pins. Each register must still get its own fresh `Pin(false)`, not the shared `falsePin`, so a carry written by one register never appears in another. The rewrite keeps one `new Pin(false)` per register, so that holds. I also must not touch the order of `insertElementAt` calls or the index positions. The shared load pin 0 for USG and UPG and the shared C0 pin 3 for both adders and both adapters must stay as they are.

Nothing else should need to change for this file beyond possibly an import of `Pin`. In the related figure classes I am only shortening `komponente.Pin`, `komponente.Registar`, `komponente.Adapter` and `komponente.MP` to their simple names, with the same import caveat.

For testing, the key check is that the figure still builds and behaves identically. A test that assembles this block should assert that each register's inc, dec and load pins are the same objects as pins 1, 6, 0, 2, 13, 12 and 17 in the parser's list. It should also check that the adapters read pins 3, 28, 31 and 3, 30, 32 and write pins 33 and 37, that pins 19 and 43 end up bound to the MDR bit pins, and that pin 18 reads true. It should also check that the four registers' carry pins are four distinct objects.